The TCMS state-change broadcast receiver calls into `com.pnf.dex2jar2` at the start of `handleReceive`, `notifyServiceEnable`, `notifyServiceDisable` and the async runnable inside `notifyServiceEnable`. What those calls are for is unclear, and nothing in the receiver depends on them. They tie this class to an unrelated package and make its logic harder to read. The receiver should have no dependency on that helper, and its push-channel notifications should behave exactly as they do now.

Each of the four entry points in this receiver begins with `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. This class ignores the result of `b()`. No local state is read or set around the call, and the real work comes right after it. `handleReceive` checks the action and message type. The enable and disable paths log and then look up the `PushListener` from `TCMListenerManager`. The enable path also does a follow-up on `WXThreadPoolMgr`. So the call is a stray statement plus an import. It is the only reason this file references `com.pnf`, and removing it is a cleanup, not a logic change.

The clean fix is to delete the statement and the import rather than wrap or stub it. Keeping a local no-op would leave the same noise in place. One thing needs a look first: whether `a()` or `b()` has a side effect some other code relies on. If it does, that side effect should move somewhere explicit. If it does not, nothing else in this class needs to change. The same pattern probably appears in other classes, and the rest of the cleanup should remove it there too. Once nothing references `com.pnf.dex2jar2`, the build should no longer need it.

A test should confirm that behaviour stays the same. `handleReceive` still ignores intents with an empty action. `notifyServiceEnable` still reports to the listener it read once, including from the pool-thread task, which delivers only a successful result with a non-empty client id. `notifyServiceDisable` still does nothing when no listener is registered. The module should also compile without the `com.pnf` package.